In the timer-adding method, the timer is copied into a second local name only so the fallback branch can use it. That branch retries through the SDK timer manager when the first request fails. The extra name suggests the retry might use a different timer than the caller passed in. The method should read plainly, using the caller's timer throughout, with no change in behaviour.

Right now `addTimer` assigns its `timer` parameter to a `final TimerWrapper wrapper` before building the request map. The fallback inside the anonymous callback then reads loops, `mValue`, time, app-push flag, remark and timer id from `wrapper`, either through `addTimerWithTask` or `updateTimerWithTask` depending on `isCreate`. The same callback already captures `taskName`, `devId`, `isCreate`, `callback` and `instruct` directly without any copy. So the compiler accepts effectively-final captures here, and the alias does nothing except make readers wonder whether it differs from `timer`. I'll drop it and refer to `timer` in both fallback calls, rather than marking the parameter `final`, which would only add noise next to the other uncaptured-as-final parameters.

The one thing to confirm is that nothing in the method reassigns `timer`. If something did, the capture would stop compiling. Otherwise behaviour is identical. A test should drive the fallback path for both create and update. It should check that the timer manager receives exactly the caller's timer's loops, value, time, app-push flag, remark and, for update, timer id, with the caller's callback passed through.